The friend web API class is named FriendApi2. The trailing "2" does not say what the class is or how it differs from anything else, so readers of the friend code stumble over it. Give the class a descriptive name and update every caller and comment so nothing refers to the old one.

GetFriendRetryAction is a small Action0 that captures a context, a friend id and a listener. Its call() forwards them to FriendApi2.retryGetFriend, and its class comment names FriendApi2 as well. The other retry actions follow the same pattern: block, unblock, remove, reject, remark and info, while status captures only the context and listener. FriendListModel and FriendActions import and call FriendApi2 directly. Once the class becomes FriendWebApi, every one of these references has to move with it, or the build breaks. The comments also need updating so they do not point at a class that no longer exists.

I'm renaming rather than adding a delegating alias. An alias would keep the unclear name alive. This is a pure rename, so behaviour stays the same: the retry action still passes the same three captured values on each invocation. The check is that the project compiles, and that a search for FriendApi2 turns up nothing in code or comments. Other callers outside these files probably exist too, so I still need to look for them.